This playlist manager no longer lines up with the unified Playlist loader and expander API that the other playlist manager services are moving to. It still uses the old state enum for cancelling a loader, the old expander method for adding tracks, and the old field for the loader's modification time. It should follow the shared API so the services stay consistent. Cancellation, expansion and the staleness check must behave exactly as they do now.

Right now, onDestroy and the ACTION_CANCEL path mark the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. The expand path builds the new playlist with expander.addTracks(files, titles, descriptions, trackTypes).build(), and the staleness check takes the file age from loader.lastModified. The sibling managers are moving to one vocabulary. Loader state becomes LoadState, expansion becomes expand(...), the modification time becomes timestamp, and the busy check in onDestroy is written as isPending() || isRunning() everywhere. This file has to follow those renames, or it drifts from the others and probably stops compiling once the Playlist classes settle.

This is a rename only, so I'm not touching the logic around it. The SAVING guard in onDestroy stays, so a loader held during a save is still not marked cancelled, and the expander is still cancelled when pending or running. Swapping the two operands of the busy check is only for consistency with the other services. Those checks are probably plain state reads without side effects, but I should confirm. The age is still now minus the loader's time, so a file modified 25 hours ago is still stale against the 86400000 max age, and a negative age is still stale. I still need to check the Playlist class itself and the unseen managers for any remaining uses of the old names. A test should cover three things: destroying during a load cancels the loader but leaves it alone during SAVING, ACTION_CANCEL cancels both loader and expander, and the staleness boundary is unchanged.